The voice-friend scene classes have names built from bare opcode numbers, such as VoiceFriendScene4203. Readers can't tell which request each one handles without opening it. These classes should be named after the operation they perform. The scenes that use them should read clearly, and their behaviour should stay the same.

UserIdListScene holds a VoiceFriendScene4203 in its public protocol field and sends it with a list of user ids. According to that class's own comment, the protocol fetches room dynamic data, and it pairs with GetRoomDynamicDataRequest. Nothing in the name says so. The same pattern runs through the sibling scenes: 4196 is vote-user-group, 4192 is selected songs, 4199 is chat room extra info, and so on. I'm renaming the protocol classes after the request each one wraps, using a ReqResp suffix. That gives RoomDynamicDataReqResp here, because it extends SceneReqResp.

In this file, the import, the field type and the class comment that names the protocol all follow the rename. The field name protocol stays as it is, so callers that reach it, and getCmdId reading its opcode, don't need to change. Any other references to the old class names across the project still need a look. The compile step will catch any code references I miss, but not ones in comments. There is no behavioural change to test. A successful build, plus the existing scene tests if there are any, should be enough.